The Kotlin recipe importer now calls into the Java PDF text helper and destructures its results into (text, index) pairs. The helper still returns an unrelated, untyped pair type. Kotlin callers therefore cannot destructure the results or read the position pair's coordinates. The helper should return standard Kotlin pairs with clear element types so the PDF import path compiles and works.

PdfTextParser currently imports Pair from r9 and reads its elements through the fields J and K. That is how addPiece gets the x and y of a text position. The importer builds positions with Kotlin's Pair(0f, 0f) and passes them to addPiece. It also writes `val (literal, afterLiteral) = PdfTextParser.readLiteralString(...)` and does the same with readWord. Kotlin can only destructure a type with componentN functions, and it cannot pass a kotlin.Pair where an r9 Pair is expected. So the helper has to speak kotlin.Pair. I'll switch the import and read the coordinates with getFirst() and getSecond(), still going through Number to floatValue since the boxed Floats arrive raw.

readLiteralString and readWord should declare Pair<String, Integer> rather than a raw Pair. That way the destructured values come out as String and Int on the Kotlin side without casts. I won't wrap the results in a new holder class, because Pair already gives the destructuring the caller relies on. Their bodies presumably build the pair, and that construction needs to move to kotlin.Pair as well. I should check that no other caller still expects the r9 type. A test should parse a small content stream with Tj and TJ text, then check the decoded text and its position.